Across the Jigsaw screens, the local array holding the silhouette atlas names ("b11" through "b15") has a different name in each file: forceName, ss1, toyname, animals and others. Several of these are misleading. The array should have one consistent, descriptive name everywhere, so readers can compare the screens and maintain them together.

In Jigsaw21 the five atlas keys are stored in a local array called forceName. The loop reads it once to build each Siluette and once to look up its region in the atlas. Nothing about the name says "silhouette", and sibling screens use ss, ss1, s2n, toyname, animals, siluettename and siluetteNameAll for the same thing. Readers have to work out each time that these are all silhouette keys. I'm renaming it to siluetteNames in every screen. I'm keeping the project's existing "siluette" spelling so the name matches the Siluette class, siluetteList and siluetteRegion, rather than correcting it in only one spot.

This is a pure rename of a local variable. Behavior stays the same: the values, the loop bounds (a literal 5 in some files, the array's .length in others), and the atlas lookups are all untouched. The comments tying slot order to the correct and star position tables still apply. In Jigsaw20 the "animals" comment above the array gets renamed too. Every use inside each loop must change, or the file won't compile. A successful build, plus an unchanged silhouette layout on screen, is enough to confirm it. The remaining unshown screens need the same rename.